The grade list card reads its data through the fields `b`, `c`, `d` and `e` on `OnlineGradeInfo.GradeInfo`. Those names say nothing about what they hold. Anyone changing the card's styling or progress logic has to work out that one is the grade name, one the era, and the other two the passed and total section counts. Other response models used by the PK and ranking screens have the same problem. I want this adapter to read the grade info through fields whose names say what they mean. The card must look and behave exactly as it does now.

The adapter binds one grade card from a `GradeInfo`. It reads `info.b`, and if that is null it shows "未知年级" and skips styling. If `b` matches one of the six grade names from "一年级" to "六年级", that grade picks its icon, card background and cup. Any other non-null name falls back to the grade-1 icon and cup on a grey card. Next, `e` and `d` decide the progress state. If `e <= 0` or `d < 0`, both the state text and the level view are hidden. If `d == 0`, the card shows "0" and "/e" when `c` is "Bronze", and otherwise shows the not-opened state. If `d < e`, it shows the counter with `d` and `e`. If `d == e`, it shows "闯关成功". The logic is fine. The trouble is that nothing in the names tells a reader that `b` is the grade name, `c` the game era, `d` the passed section count and `e` the total.

The cause sits in the model rather than the adapter. The adapter can only use whatever field names `GradeInfo` declares. So the fix is to give the model descriptive names (`gradeName`, `gameEra`, `passSectionNum`, `totalSectionNum`) and point every reader at them. Adding local variables with good names in the adapter would only hide the problem here and leave every other caller guessing. `EraItemFragment` already reads `gradeInfo.gradeName`, and `EraFragment` checks the era against "Stone", so these names fit how the rest of the code talks about a grade. `EraFragment` needs its era check moved to the `gameEra` field as part of this.

The same treatment goes to the neighbouring models, since they share the problem and the same screens. `RankUserInfo` in `PKListItemAdapter` and `AbilityRankAdapter` gets `rank`, `headPhoto`, `userName`, `isVip`, `school`, `addIntegral`, `abilityValue` and `isAbilityVip`. The section info read in `EraItemFragment` gets `sectionName`. The PK detail item in `PkDetailDialog` gets `pkResult` and `coins`. The detail user in `ClassPKDetailUserAdapter` gets `studentName`. Each caller has to move in the same step, or the build breaks.

The biggest risk is how these models get filled. If the response parser maps JSON keys to field names by reflection, renaming a field quietly leaves it at its default. A null `gradeName` would then turn every card into "未知年级", and a zero `totalSectionNum` would hide all progress. I still need to check how `OnlineGradeInfo` and the other models are parsed. If the keys are read explicitly, the parsing code has to use the new field names. If they are bound by name, the server keys must still map onto the renamed fields.

Behaviour in the adapter must not move at all. The branch order stays the same, and the bounds check still runs first, so the later branches only see `totalSectionNum > 0` and `passSectionNum >= 0`. The `d == 0` branch still calls `equals` on the era value directly. This is a rename, not a behaviour change. A null era with zero passed sections behaves exactly as before, and I won't fold a fix for that into a rename.

A test should bind cards from `GradeInfo` values built with the new fields and assert the visible result. It should cover a known grade name choosing its icon, an unknown name falling back to grey, and a null name showing "未知年级". It should also cover a total of 10 with zero passed on "Bronze" reading "0" and "/10", three passed reading "3" and "/10", equal counts showing "闯关成功", and a non-positive total hiding the progress views. A parsing test on a sample grade response should confirm that each renamed field is actually populated.